The HTTP proxy outbound still builds its settings with an unclear internal params builder and calls helpers under names that no longer line up with what the other protocol beans use: the type-mismatch thrower, the non-blank put helper, port parsing and the server/port validation. The wanted outcome is that the HTTP proxy config produces its outbound settings as a kotlinx.serialization JSON object, consistent with VLESS and Trojan, and goes through the same shared helpers. The JSON content must stay the same: address, numeric port, optional user, and pass only alongside a user.

Right now HttpProxyConfig.toOutbound fills a ParamsBuilder. It uses MapsKt.putString and putNumber, XrayUtils.parsePort and XrayUtils.putIfNotBlank, then hands the built ParamsResult to OutboundObject with type "http", null stream settings and mask 24. copyFrom calls Utils.throwProxyServerTypeMismatch, and validateBase calls ValidationHelper.addBaseFields. VLESS and Trojan are moving to JsonObjectBuilder and JsonObject. Utils.putIfNotBlank now takes a JsonObjectBuilder, so this bean has to follow, or it will no longer match the shared helper signatures.

I'll swap in JsonObjectBuilder and JsonElementBuildersKt.put for every key except user. Ports go through IpAddresses.parsePort, the same call the other beans use. The user key goes through Utils.putIfNotBlank, and copyFrom calls Utils.failProxyTypeMismatch. validateBase uses ValidationHelper.checkServer, as TrojanBean now does. I'm not writing a local helper for the blank check, because the shared Utils.putIfNotBlank already skips null and blank values. Keeping one implementation means this bean and the others can't drift apart. The pass logic stays as it is: it is written only when user is non-null and not blank, and a null password becomes an empty string. The throw null after the mismatch helper stays, so the cast is never reached with another type.

Other call sites of the old helper names, such as ProxyOptionsWriter, need updating too. I should probably check that no caller still passes the old params builder into Utils.putIfNotBlank. A test should build outbounds and compare the settings JSON. With a blank user, only address and a numeric port should appear. With a user and a null password, the JSON should hold user plus "pass": "". The stream settings should come out null. A mismatched copyFrom should still throw.